The goods list adapters and click listeners are full of redundant casts, such as `(Goods)` on list lookups and `(String)` on image URLs and text. They clutter the code and hide the real element types. The values already have those types, so the casts should go and behaviour should stay exactly the same.

In SearchResultGoodsAdapter, getView casts `activity.goods.get(position)` to Goods and casts each `goods.getImages().get(j)` to String before passing it to displayImage. Since the other files also drop these casts, the collections are probably declared with generic element types, which would make the casts no-ops. The same pattern runs through TypeDetailGoodsAdapter, the shop-id click listeners, and GoodsDetailResponseListener, so I'll clean them all together. Where a listener no longer names Goods, its import becomes unused and goes too.

I'm only deleting casts and unused imports, not restructuring. The pointless `new Goods()` before the reassignment stays out of scope. So does the loop over six image views, where `j < goods.getImages().size()` decides between VISIBLE and GONE. I should check that `goods` and `getImages()` really are typed, or removing a cast breaks the build. The check is that everything compiles and the search result rows and click-through to the detail screen behave as before.